Several small methods in the notification code store a value in a local variable only to return it on the next line. The detour adds noise without adding meaning. We want these methods to return the value directly, as part of a wider readability cleanup. Behaviour must not change.

In NotificationProvider, the method that builds the contact PendingIntent assigns the result of PendingIntent.getActivity to a local named future and then returns it. buildNotificationId does the same thing: it computes authorId * NOTIF_ID_MULT + notificationType into notifId and returns that. Neither local is reused or logged, and neither makes the code clearer, so I am returning the expressions directly. This matches the cleanup that is going on elsewhere, such as renaming the vague extra parameters in QuestionsPresenter to question.

The arguments and the expression stay exactly the same. That means the FLAG_ONE_SHOT flag, the FLAG_ACTIVITY_CLEAR_TASK flag on the intent, and the int wraparound noted in the comment for large author ids are all unchanged. Nothing else depends on the removed locals. Existing tests, if there are any, should keep passing. A useful one would pin down that buildNotificationId(1234, 5) gives 12345, assuming NOTIF_ID_MULT is 10 as the comment implies.